The offline punch service has fallen out of step with the database manager, offline manager and punch model it depends on. Those have moved to new names, so the service no longer builds against them. Beyond getting it compiling again, the punches it re-verifies need to be written back to the database they were read from. That is the current user's database on a plain load, and the database for the given server on a server-specific update. Otherwise the offline upload path cannot correct unverified punch times before they are sent.

Today, for every punch that is not yet valid, `verifyPunches` asks `offlineMgr.submissionTimeVerification` for a corrected time. It passes the server time at submission (`serverTimeSeconds` × 1000), the elapsed time at submission, and the punch's `punchTimeMS`, `punchUptimeMS` and `rebootSincePunch`. It then copies `result.time` into the punch, sets `isValid` from `result.serverTime`, and persists through `dbMgr.saveUserRecord`. `load` reads `dbMgr.offlinePunches` and `update` reads `dbMgr.getOfflinePunches(server, user)`. Those members, the verification method and the punch fields have all been renamed. The worker, its factory and the OAuth beans are being brought onto the same names at the same time.

The real decision is where the write goes. `saveUserRecord` on the manager gives no say over which database is touched, yet `update` works on one server's punches. So I'm passing a `DatabaseHelper` into `verifyPunches` and calling `updatePunch` on it. `load` hands in `dbMgr.currentUserDatabase` alongside `dbMgr.currentUser`. `update` hands in `dbMgr.getDatabaseForServer(server)` alongside `dbMgr.getUserForServer(server, user)`. I could have asked the manager for the right database inside `verifyPunches`, but it doesn't know which case it's in. Making the caller choose keeps the read and the write paired.

The field mapping onto `resolveSubmissionTimeStamp` moves to `punch.time`, `punch.serverTime` and `punch.isSynced`. The write-back moves to `punch.time`, and the debug log now formats `punch.time`. I want to confirm that those new fields carry the same meaning as the old uptime and reboot arguments, since the call only checks types. The worker now passes `info.serverTime` where it used to pass `serverTimeMillis`. The parameter here is named `serverTimeSeconds` and is still multiplied by 1000, so the unit of that value needs a look too. Behaviour that stays: valid punches are skipped, and a failed write is logged and doesn't stop the loop.

A test should cover three things. `load` should write corrected punches through the current user's database, and `update` through the server's database. Already-valid punches should never be written. An exception from `updatePunch` should be logged while the remaining punches are still processed and returned. It should also pin that `isValid` and `time` on the returned list reflect the resolved result.